The DeliveryDay class uses meaningless parameter names (p0) in its id constructor and in its setters for the day number and delivery type. This makes the class hard to read and gives IDE hints no meaning. Descriptive names are wanted, with behaviour left unchanged.

DeliveryDay holds a byte dayNumber and a char deliveryType. Its id-taking constructor forwards to the PersistentObject constructor, and setDayNumber and setDeliveryType assign to those fields. Every one of these parameters is named p0, so a reader or an IDE tooltip gets no hint of what each argument means. I'll rename them to id, dayNumber and deliveryType. The setters already assign through this., so having parameters with the same names as the fields causes no shadowing problem. Types, signatures and logic stay exactly as they are, and the no-argument constructor is untouched.

Java parameter names are not part of the binary signature, so callers need no changes. Other classes probably use the same p0 naming and are being cleaned up alongside this one. No new test is needed. Existing tests that set and read dayNumber and deliveryType, and that build the object with an id, should pass unchanged.